When the loading progress bar is measured with an "at most" size constraint (for example wrap_content inside a small parent), it reports its full preferred size even when that is larger than the space the parent allows. It then overflows or gets clipped. It should stay within the limit the parent sets.

In `onMeasure`, three branches handle the bounded mode, where the odd-looking `-Integer.MIN_VALUE` compares equal to the AT_MOST mode value. In the branch where both axes are bounded, the view passes `desiredWidth` and `desiredHeight` straight to `setMeasuredDimension`. In the branches where only one axis is bounded, it uses the desired size on that axis and the spec size on the other. The AT_MOST contract treats `widthSize`/`heightSize` as a ceiling, and nothing here clamps to it. That is the bug.

The fix is to take `Math.min` of the desired size and the spec size wherever the desired size is used today. The framework's `resolveSize` does much the same, but clamping in place keeps the existing branch structure and leaves the exact-size paths as they are. When the desired size is at or below the limit, nothing changes. I still need to check how the drawing code copes with a size smaller than desired, since it probably assumes the preferred dimensions. A test should measure with an AT_MOST spec below the desired size and expect the limit back. It should also measure with one above the desired size and expect the desired size, for each axis and for both together.